Opening the push notification settings page shows nothing, because no fragment is created for it. Even once it opens, its city entry and the remind-city page list no cities. The page should open and show the user's cached home-page cities, in the same order.

In FragmentFactory, the FRAGMENT_TYPE_LOGIN case assigns LoginFragment but has no break, so it falls into FRAGMENT_TYPE_NOTIFICATION. That case only breaks. Login still works by accident, but the notification type leaves fragment unset, so the settings page probably comes up empty. I'll give login its own break and have the notification case build NotificationFragment.newInstance(). That keeps both pages independent, and I'm not leaning on fall-through that is easy to break again.

Opening the page alone isn't enough. NotificationFragment and RemindCityFragment both set cityList to a new, empty ArrayList. I'll fill both from DataManager.searchAllCacheCity(), mapped to City by a new DbUtil helper. The order must stay the same, because the remind page saves the selected city by its position. The test should open page 9 with the push flag off and check that NotificationFragment is shown with the first cached city. Clicking the city entry should open page 20, whose list should have 2 rows with the second city in the right place.